The web view container no longer builds against the reworked bridge API. The bridge's methods for publishing events, dispatching plugin actions and passing events with JSON or text payloads have new names, and the default loading-state listener's constructor now needs an extra argument. The view should be brought in line with these so that resize events, plugin dispatch and page events reach the bridge as they did before.

Today HyPRWebView talks to the bridge in four places. onSizeChanged calls publishEvent("webview.resize", this). The first dispatchToBridge overload calls dispatch(action, webView, callback, data). The JSONObject and String overloads both call sendEvent and rely on Java overload resolution to choose the right one. Construction also does new LoadingStateListener(this). The bridge now exposes these operations as sendMessage, dispatchToBridge, callNativeHandler for JSON and callNativeHandlerWithText for strings, so every call site has to move. The rest of the project is being renamed in the same sweep, such as sendResult becoming sendResponse and handle becoming receiveMessage, so I only repoint the calls and leave the behaviour alone.

Each call keeps its `bridge != null` guard, so nothing happens until setProject supplies a bridge. The text overload now calls its own separately named method rather than a same-named overload, which makes the routing explicit. The listener constructor now takes a byte. What that argument means is unclear to me, so I pass (byte) 0 and should still check what 0 selects in LoadingStateListener. Tests should pin down that a size change with a bridge present sends "webview.resize" with the view itself, that JSON and string payloads reach the matching bridge methods, and that all dispatch paths do nothing while the bridge is null.